The programme guide (Live TV) has little test coverage beyond simple paths such as the red key being refused when the recording service is down. Several behaviours users rely on are not pinned: the filter bar (All, My favourites, a service list), setting and removing a reminder from a future programme's details, the fullscreen grid of a mosaic channel, locking and unlocking a channel with the green key and the PIN (including a wrong PIN), and a PG-rated programme playing only after the PIN is entered. These need tests, and other test classes need to be able to open the guide the same way.

Today the guide tests have one way in: `openGuide` starts the app for a user, presses MENU, finds the "Live TV" entry in the menu and confirms it with OK. It is package-private, so tests for settings, parental control or the player cannot reuse it and would have to copy the menu walk. I will make it public. I will add a second public entry point, `openNextProgrammeDetails`, that opens the guide, waits for the view model's focused event, presses Right up to three times while that event is still current, then presses Info and waits for "Remind me" to take focus. That gives reminder tests, here or elsewhere, a reliable future programme.

For the filters I need to pick an entry by its label rather than by position. The filter bar opens with Back, and its items carry a `filterName` text, so `pickFilter` will scan the `channelListFilter` children, focus the matching one and press OK. To check the result I will read the channel numbers from the `EpgFragment`'s view model data, not from the visible rows. A grid only holds the rows it has laid out, while the view model holds the full filtered list. The test will check that the bar lists "All", "My favourites" and "DEFAULT". For ana, the favourites and the DEFAULT service list both give channels 1 and 3, and All brings back 1 to 5. Going through All between the two filters shows that switching really resets the list and does not just leave the favourites in place.

The reminder test toggles twice. The first OK turns the button into "Remove reminder" and stores exactly one asset, whose title heads the screen text and whose start time lies in the future. The second OK turns it back to "Remind me" and empties `ReminderStorage`. The future-start check matters because the focus could otherwise stay on a programme that is already on air.

For the mosaic I tune to channel 7 by digit and press OK. The guide's player holds two control views with the same ids, so looking a view up by id could return a hidden one. I will add a `shown` helper that walks the decor view and skips anything not `VISIBLE`. With it I read the `select_channel_grid` cell names, which should be Cotel News, Sports One and Kids Club.

The green-key test moves down to channel 2 and presses green. I will reuse the PIN dialog and keypad helpers from the settings tests. The first attempt, 9999, should give "Wrong PIN. Please try again." while the dialog stays open and the channel stays unlocked. The next input, "DDDD1234", probably clears the earlier digits before entering the right PIN. After it the dialog closes, `AppPreferences` marks channel 2 locked, and the guide shows "2 Sports One" with "This channel is locked". Green again with 1234 gives "Channel unprotected". I will also check the PIN-check requests made since just before the first green press: they should carry 9999, 1234 and 1234 in that order, pulled out of the JSON body with a regex. This makes sure each attempt really reaches the backend and none is decided on the device alone.

Last, for the PG-rated case, channel 6 "Late Night" should show as locked. Info should bring up the PIN dialog, and after 1234 the dialog goes away, the lock text disappears, and new requests to `/media/live/6` appear, which proves playback actually started. Counting requests from a baseline keeps the live and PIN assertions independent of what the guide fetched earlier.